The preferences class in ru.prideren.data.preferences is named AppPreferences2. The name tells a reader nothing about what the class holds, and the "2" suggests a leftover duplicate. The class is being renamed to a descriptive name. Every injection point that takes it also has to follow, so the project keeps compiling and wiring still works. That includes the settings presenter factory and the members injectors for the activities and dialogs. Behaviour must not change.

SettingsPresenter_Factory holds a Provider<AppPreferences2> as preferencesProvider. It takes that same type in its constructor and in the static create method. Its newInstance method takes an AppPreferences2 as the first argument, in constructor order, next to SpeechPlayer, AdsPreferences and Context. Once the class in ru.prideren.data.preferences becomes AppSettingsPreferences, the import and these four type references stop compiling. They need to name the new type. The field names, parameter names (preferencesProvider, appPreferences) and argument order stay exactly as they are. Renaming those as well would only add noise, and callers pass arguments by position anyway.

I am not adding a type alias or a leftover AppPreferences2 subclass to soften the move. That would keep the vague name alive, and two types could end up bound in the Dagger graph. So the rename has to be complete. The members injectors for BackupRestoreDialog, HelpActivity, CategoryImportActivity, OnboardingGoalActivity, SignUpActivity, PicturePickerDialog, SearchWordActivity, OnboardingCategoriesActivity and ReportWordMistakeActivity all take the same provider type and need the same edit. Their injectPreferences methods assign the field directly, so each target's preferences field must take the new type and stay non-private. SettingsPresenter's own constructor probably needs the new parameter type too. I still need to search the whole project for leftover AppPreferences2 references. A clean build is the main check. A test should confirm that the settings presenter and one injected activity still receive a working preferences instance.